The category screen no longer builds because it leans on helpers that are probably gone or were never reachable from it. These are a basket-adding helper, local market and footer preview composables, and a common title composable. The screen should build again and behave the same. Adding to the basket should still go through the basket view model and the navigate-to-basket callback. The default market and footer sections should show the catalog's existing category previews. The header should use the shared title composable, not a screen-local copy.

In CategoryScreen today, onAddToBasket wraps a call to addToBasketHandler(basketTabViewModel, navigateToBasket) and invokes the result with a null-safe call. So when the handler comes back null, a tap does nothing. CategoriesContent defaults its market and footer slots to MarketSectionPreview and FooterSectionPreview and draws its header with BorkCommonTitle. These names are probably unresolved now, so the screen fails to build. I don't want to re-add private copies of these helpers. The project already has equivalents, and duplicates would drift.

For the basket, I'll pass HomeScreenHomeScreenClosure6x2(basketTabViewModel, navigateToBasket) straight in as the (String) -> Unit callback. It takes the same two inputs. The name is unclear, so I still need to check that it does what the old handler did. I also need to confirm what it does in the case where the old code skipped the call because the handler was null. For the slot defaults, I'll reuse CategoriesMarketSectionViewPreview and CategoriesFooterPreview from the Catalog package. They are private today, so they have to become internal in their own files before this file can reach them. They stay preview composables with mock data, which is fine because CategoryScreen overrides both slots with empty lambdas. For the header I'll call BorkTitle with null. I need to check what a null argument renders and that it matches the old title.

There isn't much logic to test. A compile check is the main guard. Beyond that, a UI test should pin down that tapping add-to-basket on a tile reaches the basket view model with the tile's id and triggers basket navigation as before. A preview check should confirm the header title still renders.